The storage-permission handling in the export screens ties the request code and the code handled in onRequestPermissionsResult together only by repeating the number 67 in two places, held in line by comments. If someone edits one and not the other, a granted permission is silently ignored and export never resumes. The shared-preference calls also pass a bare 0 as the mode, which says nothing to a reader. I want the answer handler tied directly to the code that is actually requested, and the preference mode written by name, with no change in what users see or in the data that is stored.

Today SavesItemActivity keeps izinKodu as a plain int field set to 67, passes it when requesting the storage permissions, and then matches the answer in onRequestPermissionsResult with a literal case 67. Only a comment connects the two. The same pairing appears in the Menu fragments that export. The activity also opens its preferences with getSharedPreferences(prefName, 0) in three places: when reading the tsr mode code stored under share plus "mtp", when reading the export counter, and when writing "filenumbertrack" after the cells are added.

The clean fix is to let the switch name izinKodu itself. A switch label must be a constant expression, and a non-final field is not one, so I make the field final. Because it is initialised with the literal 67, it then counts as a constant variable and is accepted as a case label, even though it is an instance field. I considered making it static final as well, but final alone is enough for the compiler, keeps the edit small and matches how the field is declared everywhere else. With the label tied to the field, the comments that warn about keeping the numbers equal no longer help, so I drop the one here and reword the matching comments in the other screens. The Menu2 field comment that still says the two must be equal probably needs another look.

For the preferences I pass Context.MODE_PRIVATE, which requires importing android.content.Context. MODE_PRIVATE is 0, so the same preference file opens the same way, and existing saved lists, mode codes and file counters are read exactly as before. MainActivity, which reads "spinner_value", and the fragments get the same treatment so every call uses the named mode.

Nothing should behave differently, so a test should confirm that. Granting the permission after a request must still re-run the export through the click handler. A refusal must leave the export unrun. The export counter must keep its numbering, so with 4 stored the next file is still numbered 5, and a saved list must still open in the mode stored under its "mtp" key.